The presenter base class uses vague parameter names such as `obj` and `object` everywhere: in every loader's `deliver` override, in the subscribe callbacks of the operation runner, in `maybeShowLoading`, `onOperationSuccess`, `handleOperationError`, `onFilesRemoved` and `onResult`. One callback can receive a subscription, a loaded value or a thrown error, and the names do not say which. Reading it means tracing types through RxJava by hand. I want each of these parameters to say what it holds, so the flow is easy to follow and review. Behaviour must not change.

The operation runner builds a Single from `loader.toSingle()` and passes three lambdas. The one in `doOnSubscribe` receives the subscription handle. The success lambda receives the loaded value. The error lambda receives the throwable. All three lambdas are currently named `object`, and so are the matching parameters of `maybeShowLoading`, `onOperationSuccess` and `handleOperationError`. So "object" sometimes means a subscription, sometimes a value and sometimes an error. A reader of `handleOperationError` sees `object instanceof ServiceUnavailableException` and has to work out that this is the error path. The many anonymous `SingleLoader` implementations make it worse. Each overrides `deliver(Object obj)` and casts to `OCFile`, `ImageHistory`, `EditHistory`, `Catalog`, `DrawHistory` or `AlbumResult`, and nothing in the name says that this is the loader's result.

I'm choosing names by role. In `maybeShowLoading` and its lambda, the parameter becomes `disposable`. The success path and every `deliver` override use `result`. The error lambda and `handleOperationError` use `error`. `onResult` casts its argument to `MainView` and passes it to `attachView`, so its parameter becomes `view`. `onFilesRemoved` takes an `EditHistory`, so `history` fits it.

I could narrow the parameter types as well, for example `Throwable` in `handleOperationError` or `Disposable` in `maybeShowLoading`, or make `SingleLoader` generic. That would be more thorough, but these methods are public and `final`. It would also change signatures that other code probably calls or overrides, as with `onResult` and `onFilesRemoved`. Keeping this to names means the class's contract stays exactly as it is, and type tightening can be done on its own later.

I also leave logic and comments alone. The `ServiceUnavailableException` branch still calls `loadContentFolder()` without hiding progress. The other branch still hides progress and casts to `Exception` before `showError`. The success path still hides progress and then calls `loader.deliver`. The comment in `maybeShowLoading` and the `!noLoading` check stay as they are. Any question about how they relate is for a separate change, not a rename.

Parameter names are not part of a Java method's signature. Renaming the argument of the `deliver` and `onResult` overrides therefore cannot break overriding, and callers passing arguments by position are unaffected. The one compile risk is in lambdas: Java rejects a lambda parameter that has the same name as a local variable or parameter in the enclosing method. I need to check that the method holding the subscribe chain has no local called `disposable`, `result` or `error`; the enclosing scope there appears to contain `loader` and `noLoading`. Inside each anonymous loader, `result` as a parameter could also shadow a field with that name on the presenter. A shadowed field would still compile but change what the name refers to, so I'll check for that too. Apart from this file, nothing else should need editing.

Because behaviour stays the same, the existing tests should pass without edits. A test worth adding would pin down the three paths of the runner. On success, progress is hidden and the value reaches the loader's `deliver`. A `ServiceUnavailableException` triggers `loadContentFolder()`. Any other exception hides progress and reaches `showError`. Such a test would show that no callback was accidentally pointed at the wrong lambda argument.